The question screens no longer compile against the shared helpers. The photo-capture result handlers pass the nullable photo path straight to the error-logging helper, and the answer-building code reads the current date from the date helper with property syntax. Neither form matches how those helpers are declared now. The app needs to build again with no change in behaviour: capture handling, the empty-path early return and the saved answer timestamps should all work exactly as they do today.

In `onActivityResult`, after a camera capture, the screen logs `currentPhotoPath`, swaps it for the result of `PathUtil.compressImage(...)!!`, logs it again, and returns if the path is empty. `currentPhotoPath` is a nullable mutable property, which is why the code later writes `currentPhotoPath!!`. Because it is a property, the compiler won't smart-cast it to `String` even right after a non-null assignment. If `Utill.showLoge` takes a non-null `String`, as it probably does now, both log calls fail to compile. When the answer objects are built, `DateUtill.currentDate` is used twice in each of the two constructor calls. That only works if the helper offers a property, and it probably offers a `getCurrentDate()` function instead.

I'll pass `currentPhotoPath.toString()` to the logger rather than adding `!!`. A log line should never be what throws. If the path is null, the log just prints "null", and the later `!!` and `isEmpty()` check decide the control flow as they do today. I could also make the logger accept `String?`. But the same call pattern shows up in many other screens, and changing the logger's signature is a wider decision than fixing these call sites. For the dates, I'll call `DateUtill.getCurrentDate().toString()` in all four places and keep the `toString()` so the stored value keeps its current format.

This is not just this screen. The other question and answer screens (MLQuestionScreen, QuestionScreen, EditMyAnswers and the rest) need the same logging change. SurveyScreenFrag reads the token through `sessionManagerr.token` and needs `getToken()` instead. A test should check that a capture with an empty compressed path leaves the answer unchanged, and that the answer timestamps keep their current format.